When reading a monitor's settings fails once, the monitor stays disabled until restart, even after the settings become readable again. A failed read should still give callers a disabled configuration, but later requests should try reading the settings again.

Right now `getConfiguration` calls `configurations.computeIfAbsent(monitorName, this::load)`. When `load` hits an exception, it logs through `OpManagerLogger.printErr` and then falls through to build a disabled `SMConfiguration(-1L, monitorName)`. That object is non-null, so the map caches it. Every later call gets that disabled placeholder, and the settings are never read again. A single transient error therefore disables the monitor for good. The normal fall-through path, probably meant for "no stored settings", also caches the disabled default, and I am leaving that as it is.

My fix is to return null from the catch block. `computeIfAbsent` stores nothing when the mapping function returns null. `getConfiguration` then builds the same disabled default itself and returns it without caching it, so callers never see null and the next call retries `load`. I prefer this to adding a separate failure flag or removing entries afterwards, because it relies on the map's own semantics. A test should make `load` fail once and then succeed. It should check that the first call returns a disabled configuration with id -1, and that the second call returns the real one.